When the app registers the device for push, the server receives only the token and the alert event types. Two things the server needs are missing. The first is the media partner station the viewer is tied to, which is already stored on the device. The second is the viewer's lightning alert registration, including its radius, for users who registered an email and have the paid alerts pack. Without these, partner-specific and lightning pushes cannot be targeted. The registration payload should carry both when they are present, and the push manager test should prove it.

Today the push manager test waits until the fake API has recorded a device with at least two event types. It then checks the token, confirms TOW and SVW, adds "ltg" and waits for exactly three types. The `types()` helper reads `eventTypes` straight off the first recorded device. That assumes the first recorded device carries the array, which fails if the first payload the fake server sees lacks it. I want a `devices()` helper that returns the first device object, or an empty one. `types()` then falls back to an empty array when `eventTypes` is missing, so polling never throws while registration is in flight.

The production side probably has to read the stored `MEDIA_STATION_ID` preference and send it as `stationID`. When a lightning registration email is stored and the user is paid, it should also send a `lightningAlert` object carrying a radius. The test should seed all three before waiting: the station id, the email through `WHTPrefsHelper.setLightningRegistrationEmail`, and the paid state through `WHTAlertsHost.setPaid(true)`. It then waits until `lightningAlert` exists and is a JSON object, not just present. After that it asserts `stationID` equals "station-7" and the radius equals "13". I expect 13 is the radius the manager uses when none has been chosen. I still need to check where that value comes from, so the test does not pin an accidental number.

With lightning enabled, the registered types may already include LTG, or may grow in some other order. So waiting for a count of exactly three is fragile. Waiting until the types string contains "LTG" is what matters. The final check that TOW, SVW and LTG all survive stays the same, and it still proves that adding a type keeps the defaults.

The feature manager outlives this test's application instance, so the paid flag would leak into later test classes. I should reset it with `setPaid(false)` in the `@AfterClass` teardown, next to clearing the server property and stopping the server. The stored preferences may leak in the same way, and that still needs a look. The test should pin down the station id, the presence and shape of `lightningAlert`, its radius, and that the default types are kept after an add. Other files change alongside this. The push manager's payload building, the lightning prefs helper and the alerts host's paid toggle all need to agree with what this test expects.